When the promo code info dialog closes while its load or action is still running, the coroutine cancellation gets caught as if it were a failure. It is then reported through the general error handler and the call returns false. Cancellation should propagate normally, and only real errors should be handled and shown.

In PromoCodeInfoViewModel, a suspend block wrapped in try/catch catches every Throwable. Anything caught goes to generalExceptionHandlerDelegate.handle with ErrorAnalyticsUtils.NO_DESCRIPTION, and the block yields false. The work probably runs in viewModelScope, so when the ViewModel is cleared or the job is cancelled, the CancellationException thrown at a suspension point is swallowed. That logs a spurious error, may show UI for it, and lets the coroutine continue after it was asked to stop.

The simplest fix that keeps the existing catch-all is to rethrow at the top of the catch when the throwable is a kotlinx.coroutines CancellationException. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. Rethrowing also keeps cancellation cooperative. A test should cancel the scope mid-call and verify that the handler is never invoked, and a second test should check that a real exception still returns false.